Several fields and methods on Table have names that misdescribe them. pendingSet holds the current turn stage, round holds the accumulated pot, seatCount holds the bet unit, and counts holds combo indices. Rename them so the names match their meaning, and update every caller, including the tests.

Table's fields say the wrong thing. pendingSet is the turn's Stage (DANH, BOCHOACAN), and it is persisted as "TurnState". round is the money the winner receives after deductSeatMoney adds to it, and it is passed to showReward. seatCount is fixed at 2 and later replaced by the score bet. counts is the index array that enumerateCombos fills. isWinning only checks whether a hand plus one card can form a meld, and shuffleSeats actually ranks the seats. I'll rename these to turnStage, pot, betUnit, comboIndices, formsMeld and rankSeats, and change sortTiles' parameter from large to descending. A pure rename is better than adding comments because every reader of GameScreen and GameStateStore meets these names.

Behaviour must not change. The "TurnState" preference key stays as it is, so saved games still load. RoundTest and ResumeTest read pendingSet, so they must switch to turnStage. RoundTest's wait for DANH and its assertion after the first play should still hold unchanged, which confirms the rename changed nothing.